When a refund request includes a small photo that the picker leaves uncompressed, the photo is silently dropped and never uploaded. That evidence is lost. Every picked photo should be sent, whether or not the picker compressed it, and tests should cover the uncompressed case.

The refund screen's upload loop only calls uploadImage for entries where isCompressed() is true, using getCompressPath(). The picker skips compression for files under its minimum compress size, so those entries are never uploaded. The fix in RefundApplyActivity uploads them from getPath() and keeps the loop index as the file name. It also clears the UploadUtils listener on destroy, so a finished screen no longer receives upload results.

To test this I need the shared helper OrderFlow.pickPhotos to produce uncompressed picks. Today it always calls setCompressed(true) and sets the compress path to the file. I'll keep the existing three-argument signature so the current tests don't change, and add an overload that takes a compressed flag. When the flag is false, the helper leaves the compress path unset, like a real uncompressed pick. The new test picks one uncompressed photo, submits, and checks that the server records one image.